Group chat messages sent to the XMPP service use bare integers as their message codes. A raw 301 marks an outgoing group chat message and a raw 2600 marks a group chat info request, and the service's handler has to match those same numbers. Nothing ties the sender to the receiver, so a typo or renumbering would break routing without any error. The codes should come from the same shared named definitions the service switches on.

Right now createOutgoingGroupChatMessage builds its Message with what = 301, and createRequestGroupChatInfo uses 2600. The Javadoc even documents them as "301" and "2600". The service's handleClientMessage now switches on named XMPPConstants values, such as CMD_OUTGOING_GROUPCHAT for the multi-user chat task. XMPPServiceController is moving its own builders over to those constants too. These two group chat builders are the remaining literals on the sending side, so they should reference XMPPConstants.CMD_OUTGOING_GROUPCHAT and CMD_REQUEST_GROUP_CHAT_INFO. A single source of truth then covers both ends.

I'm only swapping the code, so the rest stays as it is. The "CHATROOM" bundle key, the addXmppRequestType and addHttpRequestType calls, and the obj payloads don't change. I need the com.caltevan.common.XMPPConstants import. I should also confirm the constants still equal 301 and 2600, because the reply codes 2601 and 2602 mentioned in the comment are probably still handled elsewhere. A simple test builds each message and asserts that its what field equals the matching constant the service dispatches on, and that the CHATROOM string survives.